The single promotion view model factory still asks for its scheduler dependency through the old scheduler provider type. The rest of the singlepromotion and playlist wiring now hands out the scheduler module from the DI package. Because of this mismatch the factory no longer lines up with the graph. It should accept the same scheduler type as its sibling factories so the module wires together consistently.

Right now SinglePromotionViewModelFactory holds a Provider<SchedulerProvider> from the scheduler package. It takes that provider in both its constructor and its static create method, next to the repository and CompositeDisposable providers. Its get() builds a fresh SinglePromotionActivityViewModel each time and caches nothing. The neighbouring factories already use SchedulerModule from the di package. That includes the repository factory for this same screen, which also moves its DAO, preferences and API types over. So this factory is the odd one out, and the provider it passes along probably no longer matches what the view model constructor expects.

The fix is narrow. I swap the import, then change the field type and both method signatures to Provider<SchedulerModule>. The field name and the order of the three arguments stay the same, so get() keeps passing the same three values. I could write an adapter between the two scheduler types, but the sibling factories simply take SchedulerModule directly. Matching them keeps one scheduler type across the graph. Other things still need a look: SinglePromotionActivityViewModel's constructor must take SchedulerModule, and any component code that calls create must pass the new provider type. A test should build the factory with stub providers and check two things: that each get() returns a new instance, and that the instance holds the SchedulerModule that was supplied.